The tyre card shows the wrong thing for the tyre's kilometre reading. Its presence flag is set when the value is empty, so a real reading is treated as missing and an empty one as present. The card should show the reading when it exists and fall back otherwise, matching the other item bindings that share this pattern.

Right now TyreCardBinding sets tyrePurchaseKmIsEmptyboundTyreKm from StringUtils.isEmpty(bindingTyreKm). That happens inside the block guarded by dirtyFlagsLocal & 0x3L, which runs when field 0 changes or on invalidateAll. The boolean then picks a branch of the conditional that follows. Judging by the insurance details binding, where a true check shows the value and a false one shows not_available, this flag is meant to mean "has a value". Using isEmpty inverts every branch. The fix is to call StringUtils.isNotEmpty on the same input. The variable name still reads like "is empty", but renaming it would touch every use, so I leave it alone.

The same inversion is being fixed in the moving overview, removed vehicle, insurance and share location bindings. I have not checked how this class's branch consumers use the flag, so that still needs a look. Null input needs care. StringUtils.isNotEmpty should return false for null and for "", so the fallback appears in both cases. A test should pin down a non-empty tyre km, an empty string and null. The stringTyrePurchaseKmObject line, formatDate(null), stays as it is here, though it probably deserves its own look.